The click listeners call a local runtime null-check helper with the name string first and the value second. They should use the standard Kotlin runtime helpers, value first, like other Kotlin-facing code. The donation accept button also fires a generic "action" callback, so it isn't clear it means the user accepted the donation prompt.

Today `ActionClickListener` takes a `DonationListener` but stores it as a generic `ActionListener`. On click it calls `runtime.Intrinsics.checkNotNullParameter("$listener", listener)` and then `onAction()`. The helper comes from a local `runtime` package, and the string literal goes first. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Moving to it with the current order would only check the literal, which is never null, so I switch the argument order as I switch the import. The same pattern appears in many other click listeners, including the `Function0` imports, so I update all of them together.

For the callback, I'd rather not just rename `onAction`. A small interface in the `listener` package with `onAccepted()` says what the call means: the donation prompt's "yes". The constructor still accepts a `DonationListener`, so that class probably has to implement the new interface with `onAccepted`, and any other implementers or callers of `ActionListener` still need a look. A test should pin down two things: one click calls `onAccepted` exactly once, and a null listener fails the check naming `$listener`.